The request wrappers in ApiClient carry vague names such as postSelectAction, postBindAction, postLinkAction and postMarkAction. They say nothing about what the request does. Callers like the moment card cannot be read without opening ApiClient to see which service call each one wraps, and it is easy to wire up the wrong one. Each public request method should be named for the operation it performs, so call sites explain themselves. Behaviour should not change.

Today the moment card's like toggle calls postSelectAction when the moment is already liked and postBindAction otherwise. The follow button calls postLinkAction with the user id, and the delete confirmation calls postMarkAction with the moment id. The inline comment in the like branch repeats those opaque names, so it explains nothing either. In ApiClient, every wrapper already delegates to a service method with a meaningful name, such as deleteMoment, unlikeWave, updateAddress or changeMobile. The mismatch is only in the public wrapper name. The clearest fix is to give each wrapper its service method's name. I judge that better than adding comments or keeping the old names as aliases, because aliases would leave two names for every call.

So postMarkAction becomes deleteMoment, and the like pair becomes unlikeMoment and likeMoment, matching which branch each one serves. postLinkAction becomes followUser. The comment in the like branch gets the new names too. The wrappers' bodies stay as they are: the service call, the ResponseUnwrapper map and the schedulers. Only names move, so the ProgressSubscriberWrapper plumbing and the disabled-group guard are untouched.

This is a cross-file rename. Every caller has to switch in the same step or the build breaks: RelationUserFragment, UserProfileCardView, the push service, registration, voice intro, accusation, AppHelper, ChangeMobileActivity and probably others. I need a project-wide search for each old name. No behaviour test is needed beyond compiling. Still, a check that like, unlike, follow and delete still reach the right service endpoints would catch a swapped pair, especially likeMoment and unlikeMoment.